In the category tab, refreshing the label list waits about a minute before it reloads, leaving only the shimmer on screen. When the label table is no longer empty, the "no items" message also stays visible. A refresh should reload about as fast as a swipe and hide the message whenever labels exist.

Right now `refreshList()` resets the adapter and shows the shimmer at once, but it posts `loadLabelFromDatabase()` with a 60000 ms delay. The load then adds its own 1000 ms, so the user stares at a shimmer for about 61 seconds. The swipe path waits 1000 ms plus that same load delay, so I'll use 1000 ms here too. Then both routes behave alike and a test can idle the looper for a couple of seconds. The load callback also only ever calls `showNoItemView(true)` on an empty list and never turns the view off. A table that starts empty and later fills leaves the message sitting over the new rows.

The fix is an else branch calling `showNoItemView(false)`. I'm not hiding the message in `refreshList()` itself, because the load outcome should decide. A test should start with an empty label table and check that the no-item view is visible. It then writes one "tv" category, calls `refreshList()`, idles about 2.5 seconds, and checks that the row is rendered and the view is GONE.